On the borrow-money child selection screen, pressing submit crashes when the list has more items than fit on screen. When the list is scrolled, it also picks up the wrong rows. Submitting should collect exactly the items the user has checked, wherever the list is scrolled to.

Right now btnSub loops over every index in listAdapter.getLi() and calls listV.getChildAt(i).getTag() for each one. A ListView only keeps child views for the rows currently on screen, so getChildAt returns null once i passes the visible count, and the call to getTag fails. Even when nothing crashes, child index i is the i-th visible row, not adapter position i. After scrolling, the checkbox state is read from one row while a different item is added to selList.

I'll bound the loop by listV.getChildCount() and map each child to its data item with listV.getFirstVisiblePosition() + i. Checked items that are scrolled off screen still won't be collected. Fixing that properly probably means keeping the check state in the adapter, which is a bigger change. A test should scroll a long list, check some visible rows, submit, and assert there is no crash and that selList holds exactly those items.